The custom Jackson deserializers for Hidden and several similar value types do not build cleanly. Their resolve step looks up nested String deserializers, and that lookup can fail with a checked Jackson mapping exception that the overrides do not declare. Deserialization should compile and report lookup failures to callers as Jackson errors.

Right now `resolve(DeserializationContext)` calls `ctxt.findRootValueDeserializer(...)` for fields such as `reasonDeserializer` and `byDeserializer`, but the override declares no exceptions. That lookup probably declares `JsonMappingException`, so the call is an unreported checked exception. The `findBeanDeserializer` override in the anonymous `SimpleDeserializers` has the same bare signature, narrower than the Jackson contract it overrides.

I could wrap the lookups in try/catch and rethrow unchecked, but that hides the mapping failure from Jackson's own error handling and its path reporting. The Jackson methods being overridden appear to allow `throws JsonMappingException`, so declaring it is the smallest change and keeps failures as ordinary Jackson errors. I am adding the same clause to `findBeanDeserializer` to keep its signature consistent, even though its visible body throws nothing. The same two signatures recur in InteractiveMapFeature, Appearance, Day, NewsFeature, TwitterFeature, PartnersFeature, SimpleSponsorsFeature and probably other classes, so all of them need the same change. A test should confirm that these classes compile and that a Hidden value still round-trips through JSON.